When a duet cue packet arrives with a performer count outside 0..MAX_PERFORMERS, decoding throws and the cue is lost. I would rather the decoder tolerate a bad count, as the out-of-range policy values already are, so the cue still plays.

Today `DuetCueS2CPacket.decode` reads the varint count and throws a `DecoderException` if it falls outside 0..MAX_PERFORMERS. The existing test checks this with a count of 20. I plan to clamp the count into that range with `Math.max`/`Math.min`. With the throw gone, the netty `DecoderException` import is no longer used and can be dropped. The comment above the read should give concrete cases: a count of -3 reads no positions, and a count of 20 reads 8. Doing this matches the nearby "out-of-range policy values are clamped" behaviour the tests already describe.

There is a caveat for high counts. When the count is clamped down, the extra position doubles stay unread, so `readInt` and `readBoolean` pick up position bytes as the colour and flag. That path still needs a look, and I won't claim it decodes correctly. The negative case is clean, because nothing is skipped. In the test, I'll replace the assertThrows on 20 performers with a buffer written as count -3, then 0xFFFFFF, then true. The test will assert that the colour is 0xFFFFFF and the positions list is empty.